The MAX_DURATION and MIN_DURATION handling in the voice settings parser goes through a throwaway local variable before assigning to NgVoiceSettings. Tidy it so each duration is assigned directly, with the seconds-to-milliseconds truncation behaviour staying exactly as the comment describes.

Right now, when the JSON has MAX_DURATION or MIN_DURATION, the code reads it with optDouble, multiplies by 1000, casts to int into a local named duration, and then copies that into NgVoiceSettings.maxDuration or minDuration. The local adds nothing. It is also declared twice in sibling blocks under the same name, which is noise for whoever reads this next. Assigning the cast expression straight to the static field gives the same result with fewer lines.

I keep the existing conversion, a multiply by 1000 followed by an int cast, instead of switching to rounding or Math.round. The comment states that 0.0004 truncates to 0 and 1.5 becomes 1500, and I don't want this cleanup to change any behaviour. The js.has guards stay in place, so fields missing from the JSON leave the current settings alone. A test should confirm that 1.5 gives 1500, 0.0004 gives 0, and an absent key leaves the field untouched.